Typed chat messages now sit locally with their own negative index until the server's copy replaces them. The chat window then shows a bogus "missed messages" placeholder next to such pending messages. Local messages should never produce a gap marker. Only real gaps between server indexes should.

In ZDChatWindow, a MISSED placeholder goes between two adjacent messages when currentIndex - 1 != nextIndex and neither message is DEFAULT or ANIMATION. Elsewhere, a typed message is now stored right away with an index of -System.currentTimeMillis(). It is replaced by the server's copy once the send succeeds. That negative index is never one less than the newest server index, so the check flags a gap between the newest server message and the pending text. It would also flag one between two pending texts, whose timestamps are not consecutive. Every send would briefly show a false "missed" row.

I could special-case the IN_PROGRESS status instead. But the index itself is what marks a message as local, and the condition already reasons in terms of indexes. So I require both currentIndex and nextIndex to be at least 0. Index 0, if it exists on the server, still counts. A test should check that a pending text after the newest server message yields no marker, and that 10 followed by 7 still yields 10, MISSED, 7.